On the Wear playback screen, the rewind and forward controls are generic round buttons with a plain icon. They should be the player's own rewind and forward items, with press feedback, so they match the play-pause icon and progress arc. Seeking must behave as before: back 5 seconds, forward 10 seconds, and clamped at both ends of the recording.

Today `playbackControls` draws rewind and forward with `roundButton(ActionTask(viewModel, 16), "playback-rewind", 44.dp)` and its forward twin (action 15). Each holds an `Icon` whose description comes from `R.string.playback_rewind` or `R.string.playback_forward`. I am swapping them for the rewind and forward items, `ScreenLambda` 2 and 3, each invoked on a remembered `ScreenContent` with a remembered scope and an interaction holder. The play-pause button between them stays as it is. I swap in the items rather than restyling `roundButton`, because the items are supposed to carry their own look and interaction state.

The catch is the test. `WearPlaybackJobTest` clicks the "playback-rewind" and "playback-forward" tags, and the new items probably set no such tag. The test should find the controls by their accessible labels, "Rewind 5 seconds" and "Forward 10 seconds". I still need to check that the `click` helper matches on content description and that these labels are the exact strings the items expose. The assertions stay the same and should pin down the same behaviour: rewind at position 0 stays at 0, forward then rewind ends at start + 5 000 within 200 ms, and forward from 595 000 never passes 600 000.